MuxTask returns the output Uri even when the FFmpeg mux fails, is cancelled or times out; only an exception from mux turns the result into null. A caller that checks for null, such as the new dubbing flow, would then hand out a broken or empty video. Cancelling the waiting task also leaves FFmpeg running and still writing output. A failed mux should give null, and a cancel should stop FFmpeg.

Right now call() starts copyThread, which runs mux(videoUri, audioPath). It then blocks on available.acquire() and returns outputUri. The return code from the FFmpeg session is only passed to PosthogTracker. When rc.isValueSuccess() is false the task still returns the Uri. The new SpeechSynthesisTask.finish() treats a null from muxTask as failure, so it needs the return code to count. I'm adding a volatile muxed flag that is set only on success, and call() returns outputUri only when muxed is true. Keying on success, rather than nulling outputUri in each failure branch, also covers the timeout and any other outcome in one place. The exception path sets outputUri to null only after release(), so the waiting thread may return before the value is cleared.

If the FutureTask is cancelled with interrupt, acquire() throws InterruptedException. Before rethrowing it I call FFmpegKit.cancel() so nothing more gets written to the output. That call probably cancels every session, which I should confirm is acceptable. Tests should check three things: a failing FFmpeg run returns null, a successful run returns the Uri, and interrupting call() cancels FFmpeg and propagates the exception.